Composable and callback classes across the app return the unit value through the unclear reference `p3.l_2.a` instead of Kotlin's own `Unit.INSTANCE`. This hides what these lambdas actually return and ties every caller to an unclear helper. Every lambda-style class, starting with the tab label renderer in `app.report`, should return `Unit.INSTANCE` explicitly, so the intent is readable and consistent across the codebase.

`TabLabel` implements `C3.e_2`. Its `d` method switches on `kind` and has four branches. Two of them draw the destination icon through `Z1_2.a`, and two draw the label text through `X3_2.b` with different argument sets. Each branch ends with `return p3.l_2.a`. That value works as the unit sentinel, but the name says nothing. A reader has to chase the type to learn that these branches only produce side effects.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The rendering calls and the branch conditions stay exactly as they are. I considered hoisting a local `unit` variable, the way `ClientLabelContent` does. Here, though, each branch already returns directly, so inline returns keep the code simplest.

This only works if `p3.l_2.a` really is the same object as `Unit.INSTANCE`, or at least if nothing compares the result by identity. That still needs a look before I touch every class. The same swap has to happen everywhere `p3.l_2.a` appears, including the coroutine `m(...)` calls in `DataLoader` and `LoadFromJson` and the `kind == 9` case in `ItemKeySelector`. After that, a search should show no remaining references.

A test should call `d` with each `kind` and assert that the result is `Unit.INSTANCE`.